The level builders no longer line up with the method names BaseLevel now expects. Their `@Override` hooks still use the old names for cell layout, path setup, the count accessor and the two grid-dimension accessors, so the project does not compile. Each level, including G003 S002 L005, should override the current names while keeping its layout, frames, paths and returned values exactly as they are.

This level lays out a TileRowLayout grid, sets six frame pairs on sprites, defines six selection paths, and reports 6 plus its rows and cols fields. Those hooks are currently named buildLevel, setPaths, getPathCount, getRows and getCols, all marked `@Override`. Under BaseLevel's new names they probably no longer override anything and fail to compile. The fix is to rename them: layout, refresh and getLevelIndex for the first three. The old getRows, which returns rows, becomes getColumns, and the old getCols, which returns cols, becomes getRows. The bodies stay untouched. I rename rather than keep the old names as extra forwarding methods, because a second set of names would leave two entry points. The sibling builders (S001 L026/L027/L029, S002 L000/L001/L003) get the same renames, and the remaining builders need the same check.

The tricky part is the two dimension accessors. The old positions map to crossed names, so getColumns hands back rows and getRows hands back cols. I keep the field each position returns rather than guessing at a swap. Whether BaseLevel's callers expect that pairing still needs a look, and I will flag it rather than assume. The Javadoc above the count accessor also deserves a check against the new name getLevelIndex. A test should build this level and confirm three things. Frames 3 and 5 land on cells 10/48 and 0/22. The six selections carry the same items. Each accessor returns the same value its old counterpart did.